A few helpers in the app's utility class have robustness bugs. Scanning for .csm files crashes when the folder is missing or unreadable. Building a JSON string crashes when the object was never created. The day-age calculation truncates, so a date just short of a full day back gets the wrong count. Each should fail gracefully or round correctly.

There are three separate fixes. In the .csm scan, `new File(fileLocation).listFiles()` returns null when the path doesn't exist or can't be listed, and the loop then throws. I'll return null right after that call, before `mkdirs()` on the destination, so a bad source doesn't leave an empty received folder behind. Callers probably already handle a null result, but I still need to check them. In the JSON builder, `object` can stay null if the JSONException fires early, and then `object.toString()` throws. Returning null in that case matches the early return in the scan.

For the day difference, `TimeUnit.DAYS.convert` truncates. A gap slightly under 24 hours, for example across a DST shift, counts as 0 days and gives 1 instead of 2. Dividing by one day in milliseconds as a double and rounding fixes that.

Tests should cover:
- a missing folder returning null;
- a 23-hour gap giving 2;
- an unparseable date still giving 1.